On the tab with the group and channel list, tapping a row joins that conversation and then opens it. If the user leaves the tab before the join finishes, the conversation screen can still open, or the app can crash on a missing context. Once the tab is gone, nothing should open.

Today the tab's row click starts an asynchronous join. The completion callback probably starts the conversation activity through the fragment's host without checking whether the fragment is still added. If the "tab2" fragment has been removed in the meantime, that callback either starts an activity nobody asked for or dereferences a null activity. The fix I want is a guard at the top of the join callback: if the fragment is no longer added, or its activity is null or finishing, return without opening anything or showing toasts. I could try to cancel the pending join on detach instead. But the backend callbacks probably cannot be cancelled, and ignoring a late result is simpler and covers every path.

The test pins this down. It taps the first row, removes the fragment tagged "tab2" with commitNow, lets background work settle, and asserts that no activity was started. The same pass also handles other flows that can be left hanging: login and splash should end their wait when the doctor profile is missing or cannot be loaded, and registration should end its wait and report failure when the profile cannot be saved.